When the article reader is recreated from saved state, for example after a rotation, it does not return to the article that was open. Its choice comes from the raw media items rather than the grouped article list, so it can land on the wrong article. The title bar has the same problem when the page changes. Also, when a requested group is not found, the group that stays current is not the first group, even though the first group's articles are the ones used. The reader should reopen on exactly the article that was open, and the title and group should match what is displayed.

In `loadArticles`, when `currentArticle` is null, the code always sets it to `getMediaItems().get(currentArticleIndex)`. So the index-based fallback inside the group loop never has anything to do. That fallback also has a flaw. It runs on every pass while no match exists, so on the first pass `articleList` holds only the first group's articles, and `articleList.get(currentArticleIndex)` can only reach that group. An index into later groups fails there, and the exception is caught. The index is a position in `articleList`, which is built group by group, so reading it from the media items uses the wrong ordering. The title code makes the same assumption: it reads the title from `getMediaItems()` at `currentPdfPageIdx` but sets `currentArticle` from `articleList` at that index.

I want the media-item default only when there is no positive index, and then it is item 0. A positive index waits for the last group (`iart == articleGroups.size() - 1`), so the whole list is built before the lookup. The existing try/catch still covers an index that is out of range. For the title, I read `articleList` directly so that the title and `currentArticle` come from the same entry. In `selectArticle`, I set `rg` to `articleGroups.get(selGroupIndex)` after the search, so the fallback to index 0 no longer leaves `rg` on whichever group was checked last.

A test should move the pager to position 4 and save instance state. It should then rebuild `PdfAVActivity` from that bundle and assert that `getCurrentArticle()` returns the article whose id is "101-4". That position probably lies beyond the first group, which the old per-pass fallback could not reach.